TaggedWrapper's cancelAll and its array-insertion path go through opaque helper calls (k4.d_2, v3.m_2.a, w3.k_2.O) whose meaning is unclear to readers. The code should say directly what it does, using the standard library, with no change in behaviour, so that it is easier to review and maintain.

cancelAll builds a progression over 0 to size − 1 with step 1 through k4.d_2 and reads its .e field as the loop bound. It then signals each entry in ctx.d via b.l with v3.m_2.a. The insert path calls w3.k_2.O up to twice, the first call only when insertPos != tail. The first call shifts the tail of dest right by inputArray.size, and the second copies inputArray into place. From the argument order these look like IntProgression.fromClosedRange(...).last, the Unit singleton, and copyInto(destination, destinationOffset, startIndex, endIndex). I'll swap in those stdlib calls so the intent shows. I'm keeping the progression call rather than writing 0 until size, so the last element is computed exactly as before.

One edge case is size 0. There, last comes out below 0, so the loop body doesn't run. The overlapping copy within dest relies on copyInto handling overlap the way the helper did. That is probably true because it delegates to System.arraycopy, but it's worth a check. The test that compares resumed values against v3.m_2.a should now compare against Unit. That only holds if the two are the same object.